The AfterPay payment view no longer builds against the current checkout code. It still uses old names for the visibility flag on its state, the stored email in SecurePrefs, the order response on CheckoutActivity, and the listener's error callback. It should use the current members so checkout compiles again and AfterPay works as before: the widget hides correctly, the order is recorded, and errors reach the user.

Today the view's property setter calls updateVisibility and then strips the consumer widget drawable when value.tryItOnWarningShown is false. submitPayment reads SecurePrefs.getOrCreate(context).email, stores the committed order with setOrderResponse(order) on CheckoutActivity, and in the gift card chain reports a failure through listener!!.onError(e). The shared types have moved on. The state flag that decides whether the icon stays is now showIcon, the email is read through getEmail(), CheckoutActivity exposes orderResponse as a settable property, and the listener's error entry point is showError. The ZipPay view has the same email and order-response call sites and the Laybuy view the same email call site, so the same renames belong there. Their Rx chains also need the standard flatMap, doOnSuccess and subscribe operators. The host view needs its imports and a few static accessors pointed at the current locations.

I am matching the existing APIs rather than adding compatibility shims back onto the shared classes. Shims would keep two names alive for the same thing. The control flow stays as it is: strictly ordered steps, gift card index starting at 0, and the removal condition still negated. The comment above that check still mentions the try-it-on warning, so it is worth checking that showIcon really means the same thing there. Tests should confirm four things: showIcon false removes the widget, the order ends up on the activity, getEmail feeds setBasketEmail, and a gift card failure reaches showError.